The date picker listeners implement an interface named a.e.a.b.d and override a method called a. These names say nothing about what the code does and are hard to follow. They should use the picker library's readable time-selection listener interface and callback, with date-picking behaviour kept exactly as it is.

Today DateSelectListener, the listener behind the notice-date picker in QuickCleaningActivity1, implements a.e.a.b.d, and its callback is a(Date, View). The callback passes activity.noticeItem, the picked date and activity.noticePosition to updateNoticeTime. The other picker listeners use the same opaque type and method name, so I want to move all of them together. Leaving a mix of names would be confusing.

I am pointing these classes at com.bigkoo.pickerview.listener.OnTimeSelectListener and renaming the override to onTimeSelect, with the same (Date, View) signature. The body stays as it is. This only works if the picker library on the classpath really exposes that interface with that method and signature. Whatever builds the picker, probably the calls that pass these listeners in, also needs a look so it accepts the new type. Otherwise @Override fails to compile or the listeners stop being compatible. For tests, calling onTimeSelect with a known Date should still call updateNoticeTime with the activity's current item and position.